The recycler-list helper in the `multitype` package has names that say nothing. The adapter class is `f_2` and its registration method is `p`. The item-adapter base is `c_2`, with hooks `d` and `b`. Screens like the sold-invoice picker are hard to read and maintain as a result. The wanted outcome is descriptive names at every call site, with list behaviour left exactly as it is.

Today this fragment keeps `adapter` typed as `f_2`, builds it with `f_2(invoices)`, and calls `p` to bind `InOutwardSaInvoice` rows to a `SaInvoiceAdapter`. The click callback calls `notifyItemChanged(invoices.indexOf(item))` and then branches on `item.isSelect`. None of that logic is wrong; the problem is only that the names are unclear. I'm renaming to `MultiTypeAdapter` and `register`, and keeping the same constructor argument, registration target and callback. I could add a typealias or a thin wrapper instead, but that would leave two names for one thing. A straight rename keeps a single vocabulary.

The rename can't be done in this file alone. Every file that imports `multitype.f_2` must switch together, or the build breaks. That includes the outward detail and reference fragments, the ingredient calculator and the outward activity, where `m` and `r` become `getItems` and `setItems`. `SaInvoiceAdapter` also moves from `c_2` to `BaseRecyclerAdapter`, overriding `createViewHolder` and `bindViewHolder`. Remaining calls to `p`, such as the one in the outward detail fragment, still need a look so they resolve against the renamed API. A test should confirm that the project compiles and that selecting an invoice still toggles its row and refreshes it in place.